In TopicsActivity.onResume, the cart-badge code keeps the stored "productQtyInCart" value in a variable named just `s`. That makes the badge logic harder to read. Give the variable a name that says what it holds, matching the sibling activities, and leave the badge behaviour exactly as it is.

Right now onResume reads "productQtyInCart" from SharePreferenceTools with a default of "0" and stores it in `s`. If the value is non-empty and parses to 100 or more, tvShoppingcartCount shows "99+". If it is empty or equals "0", the badge is set to GONE. Otherwise the badge shows the raw string. The logic is fine. The only problem is the opaque name. Several other activities in the project use the same pattern with similar vague names, so I plan to rename them all to `productQtyInCart` together for consistency.

This is purely a rename. The conditions, the 100 threshold, the "99+" text and the GONE visibility must stay exactly as they are. I am not folding the check into a shared helper here, because the sibling activities differ: some use INVISIBLE instead of GONE. A non-numeric stored value still makes parseInt throw, and that is unchanged. Existing behaviour tests for 150, 7, "0" and empty should pass untouched.